The unplayable-URL test in VideoActivityTest triggers the video view's error listener with a bare literal 1 as the error code. Readers cannot tell which media error it stands for. The test should pass the named framework constant so its intent is clear and it does not hide behind a magic number.

Right now unplayableUrlShowsErrorAndReturns calls getOnErrorListener().onError(null, 1, 0) on the activity's video view. It then checks that the latest toast matches R.string.xml_error_3 and that the activity is finishing. The 1 is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN, but nothing in the test says so. Someone reading it could think the code is arbitrary, or could wonder whether the error string depends on it. Using the constant makes the simulated failure explicit: an unknown media error on an unplayable URL.

Behaviour stays the same because the value passed does not change. The only other edit is importing android.media.MediaPlayer. The extra argument 0 stays as it is. I'm not introducing a local constant because the framework already names this value. Whether the activity maps specific error codes to specific messages probably deserves a look, but this test still pins only the toast text and the finishing state.